The library-version component code uses meaningless names: the abstract type is called d_2, and its accessors are a() and b(). Anyone who reads LibraryVersionComponent, its factory, or the tests has to look up which method returns the name and which returns the version. The type and its accessors should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today LibraryVersionComponent builds set components keyed on d_2.class. fromNameAndVersion wraps a fixed LibraryVersion in a factory lambda. fromVersionProvider depends on Context and hands off to LibraryVersionComponentFactory. I want to rename d_2 to AbstractLibraryVersion and a()/b() to getLibraryName()/getVersion(). That touches the abstract class, the LibraryVersion overrides and its equals, the factory's type parameter and create return type, and the Kotlin test that subclasses the type and calls runtime.setOf. While I'm in this file I'll also rename the local libraryVersion2 to fixedVersion, because it sits next to the libraryVersion parameter and is easy to confuse with it. Every intoSetBuilder call has to switch to the new class together. Any consumer still asking for d_2 probably needs a look as well, otherwise it would get an empty set.

This is a rename only. The Context dependency stays required, and LibraryVersion's equals still accepts any subclass with equal name and version. The tests should keep checking that the set query against AbstractLibraryVersion returns both registered versions, and that an anonymous subclass compares equal.